Two small spots in CMain go through one-use temporaries that add nothing. LoadMsg stores its saved-message flag in a variable named `d`, and updateViewPort stores its random draws in `r1` and `r12`. Inline them so the code reads directly, and leave the behaviour exactly as it is.

In LoadMsg the flag read from the file goes into a boolean `d` that is tested once on the next line. In updateViewPort, `r1` and `r12` each hold one `r.nextInt(10)` draw. Each draw is used once to pick the sign of ±Shake for viewport.ox or viewport.oy. None of these locals is used again, so the names only get in the way. I fold each expression into the spot where it is used. The same kind of tidy-up is happening in the neighbouring classes, with renames and dropped temporaries.

The thing to keep intact is the order of side effects. In LoadMsg the flag has to be read before the count and the strings, and it still is, because the condition is evaluated first. In updateViewPort there must still be exactly two nextInt calls, with ox drawn before oy, so the random sequence and the result stay the same. A test with a seeded Random, and a round-trip of a saved message through LoadMsg, should behave exactly as it does now.